The XML tree handler and several neighbouring classes use throwaway names like `s`, `s1`, `s2`, `i` and `i1` for parameters and locals. Examples are the SAX `notationDecl` callback, the attribute string built in the element handler, and the text in `characters`. These names say nothing about what the values hold, which makes the parsing code harder to read and review. The names should describe their contents, and behaviour must not change.

In `XMLTreeHandler`, `notationDecl` takes three strings named `s`, `s1` and `s2`. They are the notation's name, public id and system id. The attribute loop builds a `name="value"` string in a local `s` and passes it to `XMLStructureNodeUserObject`. `characters` also uses `s` for the raw text, which is skipped when `XMLStructure.isWhitespaceText` says it is whitespace, and is otherwise wrapped in quotes. I'll rename these to `name`/`publicId`/`systemId`, `attribute` and `text`. The same cleanup fits `ClassStubSource` (`importName`), `BuildErrorLog` (`str`, `pos`, `info`, `builder`) and `HTMLFileNode` (`text`, `lineIndex`, `colIndex`, `tagName`).

This is purely a rename, so I won't restructure anything or add helpers. The only edge case is shadowing. In `BuildErrorLog`, the constructor parameter becomes `builder`, the same as the field, so the assignment must stay `this.builder = builder`. In `characters`, `text` is reassigned after the whitespace check, just as `s` was. I also need to check that no other local named `attribute` or `text` is already in scope where I introduce those names. Parameter names in overriding methods don't affect binding, so callers need no changes. Existing tests should pass unchanged. A focused test could parse a small XML document and check that attribute children read `name="value"`, that text children are quoted, and that whitespace-only text is skipped.